The race programme job test only covers the regular programme deep link. The fixed-odds programme link (the "sabit-ihtimalli-at-yarisi-bulteni" path, e.g. for ISTANBUL) goes untested. Nothing checks that it lands on the fixed-odds hippodrome screen or that its first leg lists the seeded horses in order. I want the test suite to open that link the same way a user would, from the deep link through the activity. It should confirm the right screen appears and that the horse rows match the seed data. That way a broken route or a wrong horse list for fixed odds gets caught.

Today the test class has an `openProgramme` helper. It builds the Dagger component, turns a hard-coded ANKARA programme URL into an Intent via `DeepLinkHandler`, and launches whatever activity class the intent names with Robolectric. It then idles and casts the content fragment in `R.id.frameLayoutSelvoVexContent` to `HippodromeFragment`. The URL and the cast are both baked in. The `firstLeg` helper also takes a `HippodromeFragment`, even though all it uses is `getChildFragmentManager()`, which any Fragment has. So there is no way to reach the fixed-odds programme without copying the whole launch sequence.

I'll split the helper. A general `open(String link)` does the component setup, intent resolution, activity launch and idling, and returns the plain `Fragment` found in the content frame. `openProgramme` becomes a thin wrapper that calls `open` with the ANKARA link and keeps the `HippodromeFragment` cast. That way the existing tests that depend on its return type don't change. I'll also widen `firstLeg` to accept `Fragment`, so it works with the fixed-odds fragment as well. One alternative is to make `open` generic over the fragment type, but that only hides the cast. Returning `Fragment` and asserting the type with `instanceof` in the test is clearer, and the assert is the thing I actually want to check.

The new test opens the fixed-odds ISTANBUL link and asserts the fragment is a `FixOddHippodromeFragment`. It then reads the horse name texts from the first leg's rows. Those are compared against `seedHorses("101")`: the sizes must match, and each row must read as its 1-based position, a space, then the seed name. That pins down routing, the fragment type, the row count and the ordering and numbering format. I'm assuming "101" is the seed id for this fixed-odds race and that the row text format matches the one the regular test uses. I'll need to check the seed data and `seedHorses` before relying on either. It also needs a look whether `FixOddHippodromeFragment`'s first child page uses the same `R.id.recyclerRaceList` and `R.id.appCompatTextViewHorseName` ids, because `firstLeg` and `texts` depend on them.

Edge cases: if the deep link resolves to a different activity or fragment, the `instanceof` check fails with a plain assertion error rather than a ClassCastException buried in a helper. If the child page hasn't been attached after 40 idle rounds, `getFragments().get(0)` throws. That's the same risk the existing test already takes, so I'm leaving the idle count as it is. The `component` field is reassigned on each `open` call, as it is now, so later lookups in a test still use the component from that launch.

Outside this file, only the new import of `FixOddHippodromeFragment` is needed. I'm also extending the class Javadoc to say the fixed-odds link opens its programme the same way.